The splash cache manager no longer builds against the ad loader callback interface: its native ad callback implements a method the interface doesn't declare. It also uses the old event constant class. Its cache-fill entry point accepts only a HashMap, where callers may hold another Map. It should compile and keep working with the current loader and event types.

In SplashCacheManager, the anonymous native ad callback overrides onSuccess(List<FeedAd>). AdLoader.NativeAdListCallback declares onLoaded(List<FeedAd>) as its abstract method, so the @Override fails and the callback never implements what the loader calls. I could add an onSuccess default to the interface instead. But SplashAdnLoadHandler and TemplateRewardVideoAd are moving to onLoaded too, so I'll rename the override to match. The interface's new defaults, onAdLoaded and onNativeAdLoad, forward to onLoaded, so implementing onLoaded covers those paths as well. The body stays as it is: it computes load time, keeps only the first ad, and records a null or empty list as -999 with load_null.

The AdEvent import moves to com.norvabex.cupid.constant, the package the new AdDownloadManager uses. I still need to check that every AdEvent constant this file references exists there. fillFromCache widens its parameter from HashMap to Map, so any Map works and existing HashMap callers still compile. Tests should cover three things: a list delivered through onLoaded keeps the first ad, a null or empty list produces -999, and fillFromCache still accepts a HashMap.